The layout-state helper for our linear layout manager still talks to the recycler through unclear in-house types: a child-entry wrapper on scrap items, an `entry` object on layout params, and an `obtainEntry` call with a deadline argument. It should work against the standard androidx RecyclerView API, so the layout manager runs on the real widget and can be read next to the platform's documentation. Nothing about behaviour should change. That covers pulling views from the scrap list or the recycler, skipping removed items, and choosing the next scrap position in the layout direction.

Today the scrap-list path takes each scrap item as a `ChildEntry`, reads its `view`, and asks `lp.entry` whether it is removed and what its position is. The recycler path calls `recycler.obtainEntry(currentPosition, Long.MAX_VALUE).view` and then advances `currentPosition` by `layoutDirection`. `assignPositionFromScrapList` scores each non-ignored, non-removed scrap view by `(position - currentPosition) * layoutDirection`. It skips negative scores, keeps the closest one, and falls back to -1 when nothing qualifies. None of that logic is the problem. The problem is the types it reaches through, which are unclear and keep the code tied to a private layer instead of RecyclerView.

I want each of these mapped onto its RecyclerView counterpart and everything else left alone. A scrap item becomes a `ViewHolder`, and I read its `itemView`. `lp.entry.isRemoved()` becomes `isItemRemoved()` on `RecyclerView.LayoutParams`. The entry position becomes `getViewLayoutPosition()`, the position the view was laid out at, which is what scrap lookup needs. The obtain call becomes `getViewForPosition`, which already works without a deadline. I could wrap the old names in adapters, but that just keeps the in-house layer alive. Importing the nested `LayoutParams`, `Recycler` and `ViewHolder` directly is simpler. The cast to `LayoutParams` must now resolve to RecyclerView's class. Any same-named class in this package, the declared type of the `recycler` and `scrapList` fields, and other callers of this class still need a look. Companion classes such as the anchor helper are moving to `OrientationHelper` in the same way.

A test should pin down four things. The scrap path returns the view whose layout position equals `currentPosition` and then reassigns the counter from the scrap list. Removed holders are never returned. The next position chosen is the nearest one in the layout direction, and it is -1 when every candidate lies behind. The recycler path still moves `currentPosition` exactly one step per call.